The decimal helpers have drifted into a tangle. The SDK has several near-identical classes for BigDecimal arithmetic, parsing and money formatting (BigDecimalHelper, BigDecimalUtils, BigDecimalUtil, NumberUtil). The scm layer has NumberFormatUtil alongside another formatting class. Callers pick one at random, so it is hard to tell which helper to use or where a rounding rule lives.

The helpers should be merged into one SDK class for arithmetic and parsing and one scm class for display formatting, with every caller moved over. The sale receipt printer is the biggest user. Every printed amount, discount, balance, point total and card-settlement figure must stay exactly as it is today.

The receipt printer does its money arithmetic through the SDK's BigDecimalHelper: add, subtract, multiply, divide and toBigDecimal. It formats results through BigDecimalUtils.formatAmount and formatMoney. For the recharge slip's gift points it calls the scm NumberFormatUtil.format. So one class mixes two arithmetic and formatting families from two modules. The sibling adapters show the same pattern with different names: sdk BigDecimalUtils, BigDecimalUtil and NumberUtil in some places, and NumberFormatUtil in others. The aim is one SDK class, DecimalUtils, for arithmetic, parsing and money formatting. Scm display formatting goes into the scm BigDecimalUtils.

For this file the work is mostly renaming. Every BigDecimalHelper call becomes the matching DecimalUtils call with the same arguments and the same order. That covers the handover income line, the per-line sale amount and running totalAmount, the 100 − disRate discount check, and the per-unit discount worked out as taxPrice × (100 − disRate) / 100 and then multiplied by qty. It also covers the tax sum, amount plus chargeContack, the tendered amount rebuilt as payment plus change, and the member balance and points adjustments for dataType 0. The card-settlement amounts divided by HUNDRED move the same way. NumberFormatUtil.format for the recharge points becomes BigDecimalUtils.format from the scm package. The existing formatAmount and formatMoney calls keep their class name.

I am doing a straight rename rather than leaving the old classes as thin deprecated delegates. Delegates would keep two names alive for the same operation, and that is the confusion this work is meant to end. The catch is that a rename is only safe if DecimalUtils behaves exactly like BigDecimalHelper for each method. I need to check several things in the consolidated class. Its null handling must match: for example, add with a null totalAmount on the first line, getChargeContack possibly null, and a null tax skipped only by the explicit check. toBigDecimal must treat nulls, empty strings and non-numeric strings as before, because the card-settlement map values and member balamt/balpoints come straight from outside data. divide must keep the same scale and rounding mode. Otherwise the discount line in the code's own example (taxPrice 20, disRate 85, qty 2 printing 3 and 6) or amounts held in cents could print differently.

The scm BigDecimalUtils.format also needs a check. It should probably take over NumberFormatUtil.format with the same output for the point value, including its handling of null and of trailing zeros. The toPlainString call on the handover subtraction relies on the returned scale, so the subtraction has to keep producing the same scale.

Beyond this file, every other caller of BigDecimalHelper, BigDecimalUtil, NumberUtil, the old sdk BigDecimalUtils and NumberFormatUtil has to move. That includes the keyboard layout, payment and return account adapters, invoice adapters and the invoice selection converter. The inventory converter's JsonUtil string helpers move to StringUtil as part of the same tidy-up. Once nothing references the old classes they can go. A project-wide search for each old name needs to come back empty before that happens.

Tests should compare receipt text before and after the move. One case is a sale with a discounted line, checking the per-unit and total discount values. Another is a return and a sale under dataType 0 with a member, checking the balance and the points, for example 500 stored, 100 spent and 30 earned printing 430. A recharge slip with gift points is needed too, as is a card-settlement report whose amounts are given in cents. At the unit level, DecimalUtils should be pinned for null operands, unparsable strings and division scale, and those results should match what the old helper returned.